The action dispatcher still reaches into the Compose runtime's CompositionLocalMap to read the context, screen metrics and edge-effect settings from a LocalConsumerNode. The code around it now uses project-local types for local-value lookups. This file should do the same, so it no longer depends on that Compose import and stays consistent with its sibling dispatchers.

In the branch that builds an EdgeEffectController, the dispatcher casts scope to LocalConsumerNode and makes three reads on that node through CompositionLocalMap.read. It reads the context local, CommonLocals.metrics and EdgeEffectLocals.settings. If the settings read is null, the let short-circuits and nothing is built. The sibling dispatchers are moving off androidx.compose.runtime types. One now casts to LocalValueMap instead of CompositionLocalMap, and MutableIntState becomes IntCell there too. So this file is the remaining place that pulls in CompositionLocalMap for a static read helper.

I will switch the three reads to LocalValues.read with the same node and keys, and drop the import. I considered casting node to LocalValueMap directly, but the calls here are static reads keyed on a node, so a matching static helper fits better. The arguments, the casts to Context?, ScreenMetrics? and EdgeEffectSettings?, and the null handling stay the same. I still need to check that LocalValues.read behaves like the old call when a key is absent. A test should confirm that a null settings local still yields null and that a present one builds a controller with the context and metrics that were read.